SpotlightView and Pi2NavigationBar rely on in-house shim helpers for styleable attribute arrays, pre-draw scheduling and blank-string checks. They should use the app's generated R.styleable arrays and the standard AndroidX and Kotlin utilities, so that the duplicate helper code can be dropped without changing behaviour.

Today SpotlightView reads its XML attributes through StyleableAttrs.spotlightView. In onFinishInflate it hands a ViewTask(this, 7) to ViewHelpers.schedule, and that task sizes the hole to the target view once layout is first drawn. I want the attribute read to use R.styleable.SpotlightView, the generated array for the declared styleable. For the first-draw callback I'll use androidx.core's OneShotPreDrawListener.add, which removes itself after the first pre-draw, so the task runs at most once. ViewTask is a Runnable, so it can be passed in directly. I'm not writing a new scheduler because the AndroidX one already covers the case where the view detaches.

Pi2NavigationBar needs the same treatment: R.styleable.Pi2NavigationBar, and StringsKt.isBlank in place of TextChecks. Once no caller uses StyleableAttrs, ViewHelpers or TextChecks, those classes can go, though I still need to search the project for any remaining callers. The attribute index constants used in both views must match the generated R names. Tests should check that a blank title leaves the bar GONE, that the padding maths is unchanged, that the spotlight rect follows layout changes of its target, and that the border colour animation ends on the new colour.